ScanContactFragment's showState override still declares its observable and visibility-signal parameters with an opaque type, jt.d_2, instead of RxJava's Observable. The signature should use standard RxJava 3 Observable types so it matches the ActionStateView contract and compiles against the shared helper.

Right now ScanContactFragment.showState takes observable as jt.d_2<ActionState> and visibilitySignal as jt.d_2<Boolean>?. It passes both straight to actionUiHelper.showState along with fragment and copiesSource. jt.d_2 is an unclear type with no obvious meaning. The other ActionStateView implementers are moving to io.reactivex.rxjava3.core.Observable, so this override has to follow or it will no longer override the interface method. The fix is to switch both parameter types to Observable and add the import. The file already uses RxJava 3 (AndroidSchedulers, addTo), so this fits.

I'll keep visibilitySignal and copiesSource nullable here. Some sibling fragments drop the nullability, so it's worth checking the current interface declaration to confirm that nullable still overrides correctly. The body doesn't change. A compile check is the real test here. Beyond that, a test should confirm that an Observable<ActionState> passed to showState reaches FragmentActionUiHelper unchanged.